Several small prayer-time helpers give wrong answers, and the tests do not catch them. In zones such as UTC or GMT the device's offset does not come out as 0, and half-hour zones like Kolkata (+5.5) and St John's (−3.5) need checking too. A date string at 12 PM, such as "Jan 5, 2022 12:30:00 PM", should read as 5 January. A target directly below should give a bearing of 270. The time dialog must also behave at its edges. Wrong offsets or dates shift every prayer time, so each case needs a test.

Today `StringUtils.getTimeZone` reads the zone's short display name and expects the "GMT+hh:mm" form, with the hour at chars 3–6 and the minutes from index 7 on. GMT and UTC show no offset in that name, so the parse goes wrong. I am building the name from `getRawOffset` in English instead. That always gives sign, hours and minutes, and it uses the standard offset. The test sets the default zone to UTC, GMT, Asia/Kolkata and America/St_Johns and checks 0, 0, 5.5 and −3.5. The last two cover the minute part and a negative half hour. Because the test changes the default zone, the class's teardown probably needs to restore it; I still need to check that it does.

`DateUtil.getDateString` parses with K, the 0–11 hour. "12:30 PM" is out of range for K, and a lenient parse probably rolls it into the next day. Switching to h (1–12) fits the AM/PM text, so I pin "Jan 5, 2022 12:30:00 PM" to "2022 / 01 / 05". For `DistanceUtils.getRotateDegrees` I pin a point straight below, from (0,0) to (0,−1), at 270. Its current result for that case still needs a look.

In the dialog test I add edge cases for `TimeSelectDialog`. With base 23:30, a pick wraps past midnight to 01:29. With base 05:00, the window ends at 06:59, so there is no hour 07 to turn to. A time of 13:45 outside the 10:30 window opens at the edge the wheels show and confirms as 12:29. The new test needs imports for `DateUtil`, `DistanceUtils` and `StringUtils`.